The quote preview bottom sheet no longer fits the code around it. Quotes are now tied to booking requests rather than projects, the workplace on a quote is now a shop, and several helpers it relies on (the component builder, the quote's formatted prices, one-shot error handling) have changed shape. The screen should build again and behave as before. Each preview gets its own state per booking request, shows the price range and note, shows the error toast only once, and sends the quote on even when no shop was chosen. Quote creation depends on this screen, so it must keep working.

Right now the fragment keys its view model on `screenArg.projectId` and passes that same id into `QuotePreview`. It hands the preview to the component through `builder.quotePreview(...)`. It formats the price range by calling `getFormattedPriceEstimateMin()` and `getFormattedPriceEstimateMax()` on the quote, and it shows the error toast through `doIfNotConsumed`. When the quote is sent on, it passes `quote.shopId` straight through. All of that is written against names that have since moved: the screen argument now carries `bookingRequestId`, the builder setter is `setQuotePreview`, the formatted prices are properties, and the one-shot wrapper is used through `consume`, as `CreateQuoteDialogFragment` already does. The work here is mostly bringing this file in line. The view model key, though, matters for behaviour, not just compilation. Keying it on `bookingRequestId` keeps one instance per booking request, as the existing comment intends.

The real decision is the outgoing object in the confirm path. Its `shopId` no longer accepts null, and it now also expects a `needMoreInfo` value. I could make the field nullable again, but that would split from the convention the rest of the flow uses. `QuotePreviewModule` treats 0 as "no shop", and `CreateQuoteDialogFragment` is being changed to default to 0L the same way. So I fall back to 0L when the quote has no shop. I also set `needMoreInfo` to false, because a quote that reaches this preview always has both prices filled in. I'll leave short comments saying so.

Whether other callers of these builder and screen-argument APIs still compile is worth checking. A test should pin down four things: a quote with no shop goes out with shop id 0 and `needMoreInfo` false; two previews for different booking requests get separate view models; the price text reads "min - max"; and re-rendering the same error state shows the toast only once.